NullSafeBooleanConsumer implements an unclear interface, g0.c.s.b, with a method called g. The consumers it wraps and the Rx chains that use it now expect io.reactivex.functions.Consumer. It needs to be a standard RxJava Consumer so the refresh paths can still wrap a Boolean consumer and never pass it null.

Today the class implements g0.c.s.b<Boolean> and keeps a raw g0.c.s.b delegate. Its g method turns a null value into Boolean.FALSE before it hands the value to that delegate. AssignmentUpdatedConsumer now implements io.reactivex.functions.Consumer, and its comment says the refresh paths wrap it in NullSafeBooleanConsumer. The wrapper therefore has to take a Consumer delegate and be a Consumer itself, or that wrapping no longer type-checks. I could write a small adapter between the two interfaces, but that keeps both alive. Switching the interface, the delegate field, the constructor parameter and the overridden method to accept matches the other consumers being converted.

The null-to-FALSE rule must stay exactly as it is. The rest of the method body forwards to the delegate, and I still need to confirm that call uses accept rather than g, because Consumer declares no g method, raw type or not. The unused type parameter T stays. A test should wrap a recording Consumer and check two things: accept(null) delivers FALSE, and accept(TRUE) delivers TRUE unchanged.